Some fields in the video list code have names that say nothing about what they hold. The video list adapter keeps its user video list in a field and constructor parameter that read only as a numbered copy of the teacher list. The user and teacher home pages hold their follow/unfollow presenter under a numbered name that sits right beside the main presenter. This makes it easy to read the wrong list or call the wrong presenter. These names should say what each one is for, with no change in behaviour, including the comments that mention them.

The adapter holds two parallel lists: `dataList` of `teacherVideoInfo.DataBean` and `dataList1` of `UserVideoInfo.DataBean`. Which one drives the rows depends on `strVideType`. Only the exact value "user" reads `dataList1`. Every other value, including the empty default, reads `dataList`. `getItemCount`, the user branch of `onBindViewHolder`, the user overload of `updata` and the user-list constructor all touch `dataList1`. The explanatory comments name it as well. The name itself says nothing. When reading `onBindViewHolder`, the only clue that `dataList1` is the user list is the Chinese comment above the branch and the `strVideType.equals("user")` check.

The same kind of naming shows up in both home page activities. Each keeps a `homepageContract.Presenter` or `teacherContract.Presenter` called `presenter`, and next to it a `FindContract.Presenter` called `presenter1`. That second one is only used for `addAttention` and `cancelAttention` when the follow button is tapped. A reader has to check the declared type to tell the two apart. I'll rename `dataList1` to `userVideoList` and `presenter1` to `findPresenter`. The new names state the content or the contract directly and match the types they hold.

I'm keeping this a pure rename. I'm leaving `dataList` alone even though `teacherVideoList` would pair nicely with the new name. Renaming it too would spread the edit across more of the teacher branch and the teacher `updata` overload. Doing one thing at a time keeps the review easy. The same goes for `presenter` in the activities: its name is already the primary one, and only the numbered companion is unclear.

A few spots need care. The user-list constructor takes a parameter with the same name as the field and assigns `this.dataList1 = dataList1`. When I rename both, `this.userVideoList = userVideoList` still assigns the field from the parameter, so the shadowing stays correct. The comments that mention the old name need updating too: the note in `getItemCount`, the note in the user `updata` overload, and the constructor's doc comment. Otherwise they would point at a field that no longer exists.

In `teacherHomePageActivity` there is a comment saying the presenters must exist before `initData` runs. The assignment order there stays the same, and only the name of the `FindPresenter` field changes. `userHomePageActivity` is the same: `findPresenter` is created right after `presenter` in the same place as before. All of these fields are private, so nothing outside each class can refer to them by name. The compiler will catch any spot I miss. It is still worth a quick search for `dataList1` and `presenter1` afterwards to catch any comments left behind.

No behaviour changes. The `"user"` check, the append-only `updata`, the null fallbacks for watch count, duration, like and comment counts, and the follow-label string checks all stay exactly as they are. A test should still pin down that behaviour so the rename can be trusted. With type "user", `getItemCount` should equal the size of the list passed to the constructor. After `updata(list, "user")`, the count should grow by the appended size without clearing what was already there. Passing a type other than "user" should switch the count back to the teacher list. For the activities, the follow button should call `addAttention` when the label reads "关注" and `cancelAttention` otherwise, with "0" on the user page and "1" on the teacher page, just as now.